Activity result extras in the app are passed under raw string keys like "extraRecruitJobName", retyped separately on each side. A typo or rename on either side silently drops the value, because the caller just gets a default or null. The sender and receiver should share one definition of each key so they cannot drift apart.

EditJobRequirementActivity currently writes the job name, description, position and option id onto its launching intent under literal keys, then returns that intent with RESULT_OK. EditRecruitJobActivity reads them back in onEditJobRequirementResult through @OnActivityResult.Extra annotations that repeat the same literals. Nothing ties the two spellings together, so a mismatch would compile fine and only show up as missing data at runtime. The same pattern appears in the picture crop/taken flow, the recruit job list, "extraNeedUpdate", "extraTitle" and others.

UIConstant already holds the request codes such as REQUEST_EDIT_JOB_DESC, so I'll put the extra keys there as compile-time String constants. They have to be constant expressions, because the AndroidAnnotations Extra annotation needs one. That rules out a helper method or enum, though a plain static final String works. The values must stay byte-identical to today's literals so that any reader I don't convert keeps working. I also need to add the UIConstant import here. After the change, I should grep for any remaining "extra…" literals. A test should check that a result set by this activity is received intact by the recruit-job handler.